DynamicFragment and several sibling fragments extend CT4BaseMVPFragment with the bare ViewBinding type. Their binding is therefore typed only as ViewBinding, and the generated view fields cannot be reached without casting. Each fragment should expose its own concrete generated binding type, so view access is type-checked.

Today DynamicFragment declares CT4BaseMVPFragment<ViewBinding> and overrides inflateBinding to return ViewBinding. The body already calls FragmentDynamicBinding.inflate(inflater, container, false), so the real object is the concrete binding. The declared type throws that away. Any code that wants a particular view through the base class's binding probably has to cast or fall back on findViewById. The cause is simply the type argument chosen. I want to keep the cast out of the fragment, so I will change the generic parameter and the override's return type to FragmentDynamicBinding. The inflate call and the comment about the adapter's NONE lazy stay as they are.

The same pattern exists in CalendarFragment, MaterialFragment, MarketFinanceFragment, CommoditiesFragment, ForexFragment, ForexMaterialFragment, DirectorsFragment, IndustryInfoFragment, MarketNewsFragment and the login fragments, so I will update each one in the same way. The ViewBinding import may become unused and still needs a look. Any existing casts on the binding should be checked as well. The real test is that the module compiles and each fragment still inflates its layout.